The dial-design pointer page breaks down whenever a theme leaves a color unset. An empty global text color, or an empty first or second background color, should fall back to white. Instead, the title, the close icon and the backgrounds show an arbitrary wrong color. A null or empty background list can crash the page. The two background containers also draw glitchily because they share one gradient. The page should show white wherever a theme gives no color, never crash on a missing list, and render both containers cleanly.

Inside the theme block, the code colors the title text, the close icon and two background containers. Each fallback is written as `if (x == "" && TextUtils.isEmpty(x)) R.color.white else Color.parseColor(x)`. The true branch hands `R.color.white` straight to `setTextColor`, `setColorFilter` or `setBackgroundColor`. That value is a resource ID, not an ARGB color, so the "white" fallback paints whatever color the ID's bits happen to encode. This is the wrong-color symptom.

The condition itself is also wrong. `TextUtils.isEmpty` already covers both null and the empty string. Because the check also requires `x == ""`, a null value is not treated as empty and falls through to `Color.parseColor(null)`, which throws. The else branch for the background list has the same problem. The existing comment even admits that a null list reaches `parseColor` with a null argument. An empty, non-null list is worse: `get(0)` throws an index error before any check runs.

My fix has three parts. First, I reduce every condition to a single `TextUtils.isEmpty(...)`, so null and empty both take the fallback. Second, I resolve the fallback with `ContextCompat.getColor(requireContext(), R.color.white)`, so it becomes a real color int. I keep the resource rather than switching to `Color.WHITE` because `R.color.white` is probably defined by the app and could differ from pure white. `ContextCompat` also avoids the deprecated `Resources.getColor` overload and needs one new import. Third, in the else branch the emptiness check reads the first entry through `getOrNull(0)`, so an empty list yields null and falls back to white. The `parseColor` arm can keep `get(0)`, because it only runs when that entry exists and is non-empty.

The gradient branch builds one `GradientDrawable` and assigns it to both `fragment_dial_design_scale_bg` and `layout_dial_design_page_bg`. A drawable holds a single callback and a single set of bounds. When two views of different sizes share it, each view resets the bounds during layout and only one of them receives invalidations. That explains the rendering glitches. I keep the existing instance for the first container and build a second one from the same `colorInt` array for the other. Sharing the int array is harmless because it is only read. I also update the comment so it says each container gets its own equal drawable.

Some edge cases are worth checking. A list of size 2 with one empty entry should give a gradient from that color to white. A list of size 1 or of more than 2 still goes to the solid-fill branch and uses the first entry, which matches the documented behavior. A null list goes to the else branch and now comes out white on both containers. The white-theme-in-dark-mode branch stays empty, so nothing changes there. Other fragments that follow the same pattern probably have the same resource-ID bug and need a look, but they are outside this change.

Tests should pin down the following:
- With an empty or null `globalTextColor`, the title text color and the close icon's filter equal the resolved white resource color.
- With a null list and with an empty list, the fragment does not throw, and both containers get the white background.
- With a two-color list, both containers hold `GradientDrawable`s with the same colors but are different instances.
- A valid single hex entry still produces that solid color on both containers.